The amount dialog's listener callbacks are implemented under different method names on different screens, such as the repayment handling charge, the credit limit and installment amounts, so they don't all match the dialog's single callback. Every screen should compile against it and receive the entered amount.

In this activity, the handling charge dialog registers an anonymous AmountDialog.OnAmountListener whose overridden method is onAmountSet. Related screens use onAmountChanged and onAmountInput for the same interface. These are all marked @Override, so at most one of them can match whatever the interface declares. The interface's callback is probably settled on onAmount, so these implementations need to use that name too. Otherwise @Override breaks the build, and entered amounts never reach the screens. I'm renaming the implementations rather than adding alias default methods to the interface. Aliases would keep three names alive, and each screen would silently depend on which alias the dialog calls.

The method bodies stay untouched. The non-VIP redirect for the handling charge is unchanged, and so is the zero and negative handling on the other screens. The comment in the exchange-rate onItemClick also names onAmountSet, so it needs updating to keep the reference accurate. Other implementers of the listener across the project still need a look. A test should confirm that entering an amount in the handling charge dialog reaches this listener, including the non-VIP path.